The news ticker screen still reads its rows from NameHolder.recentNamesList, but the static list on NameHolder that holds the news items now goes by a different name. The screen needs to read the current field, and its class comment needs to name it too, so it keeps building and showing the news.

Today NewsTickerActivity builds a NewsListAdapter with the newsticker_list_item layout and hands it NameHolder.recentNamesList directly. The class comment also says that list must be filled before the screen opens. The shared static field on NameHolder now goes by names, the same kind of rename that other screens are getting: CFMTRefund.transactions and CmpStatusRequest.list. So the old reference probably no longer compiles. The fix is to point the adapter at NameHolder.names and update the Javadoc to match. I'm keeping the direct static read rather than passing the list through the intent. The other screens follow the same pattern, and changing how data is handed over is a separate concern.

The precondition stays as it is. Whatever fills NameHolder.names has to run before the activity opens, so I still need to check that every writer of the old field now writes the new one. Otherwise the ticker opens with an empty or stale list. A test should confirm that launching the screen after filling NameHolder.names shows those items in list_report.